The gallery page margins in the clip screen, and similar spacing elsewhere in the app, go through a size helper named as if it converts pixels to dp. The callers actually need dp turned into pixels. The call should state that intent so that sizes scale correctly across screen densities.

In the clip screen's view setup, `clipBurstgallery` and `clipBigBurstgallery` get their page margins from `SizeTool.pixToDp(2f, …)` and `SizeTool.pixToDp(9f, …)`. `setPageMargin` expects pixels, and 2 and 9 are design values in dp. So the conversion needed here is dp to pixels, the opposite of what the name says. The same pattern repeats in many other places: `BurstDetailActivity` page margins, item decorations, dialog width and height, drawable padding, and text size. I can't yet tell whether the helper itself converts in the wrong direction or is only misnamed. I'll check `SizeTool` before deciding.

I'll move every caller to `SizeTool.dpToPx` rather than keep a misleading name beside a correct one. Leaving two names would let new code pick the wrong one. The `SizeTool` side and any remaining callers in other files probably need updating at the same time, so that nothing still refers to `pixToDp`. Argument types differ between callers, float versus int, so the float and int overloads both need to stay available.

A test should fix the conversion at a known density. For example, at density 3, 2 dp should give a 6-pixel margin.